Code across the app, including the call screen, reads the signed-in Firebase user through an unclear field named f on FirebaseAuth rather than through the public accessor. This makes the intent hard to see and ties the code to an internal detail. It should use the documented way of getting the current user.

In CallActivity, two places read the current user as FirebaseAuth.getInstance().f. One is the join path guarded by joinStarted, and the other is the identity resolution step before the Firestore writes. Each then takes myId from the user's d.c, or uses an empty string when nobody is signed in. The field f has an unclear name and depends on how FirebaseAuth stores things internally. getCurrentUser() is the supported call that returns the signed-in FirebaseUser or null. Moving to it keeps the null checks and the empty-id fallback just as they are.

The same pattern shows up in CallManager, SettingsActivity, SearchActivity, ClickActionListener, ItemClickListener and other classes, so I am changing all of them together. ItemClickListener also reads an auth field on two instances, and I am switching those as well. I am leaving the odd accessors on FirebaseUser itself, such as d.c, info.uid and userInfo.uid, for a separate look. A test should confirm that a signed-out user still produces an empty myId and skips the id-dependent writes.